The query-building and sending code in QueryMap still goes through the old Game singleton and its config names, queryStart and queryEnd. The rest of the code now goes through GameCanvas2. QueryMap should move to that same object, so that the separator checks and the session send work against the one live instance.

QueryMap does two things through Game.instance today. When the marker entry[3] is null, it adds '?' if the base has no query-start character. Otherwise it adds '&' if the base does not already end with the query-end character. Both values come from Game.instance.config. At the end it hands the finished query to Game.instance.session.send(2, query). Other classes such as SCCheckBox, MethodCompiler and StatusBar are switching to GameCanvas2.instance. Its config names these same values questionMark and ampersand. If QueryMap keeps the old references, it is left depending on an object the rest of the code no longer uses.

I am keeping the logic exactly as it is and only retargeting the references. The indexOfChars and endsWithChars tests, the appended characters and the send code 2 all stay the same. The import in this file probably needs updating as well. I should still check that questionMark and ampersand hold the values queryStart and queryEnd held. A test should cover a base without '?', a base that already ends with '&', and a base that has '?' but no trailing '&'. It should also check that the send goes to GameCanvas2's session.